The share button's click handler works, but its local variables have generic names that say nothing about their purpose: createBitmap, parse, and sb. Anyone reading the share flow has to trace each one back to its assignment to learn what it holds. Rename them so the handler reads clearly: the captured view bitmap, the file URI of the saved image, and the share text. This is a readability cleanup done alongside similar renames elsewhere. Sharing must behave exactly as it does now.

In ShareClickListener's click handler, the transparent view's drawing cache is turned on just long enough to copy it into a Bitmap held in a local called createBitmap. That bitmap is cropped to the current bitmap's size and replaces activity.bitmap. The result is saved to TEMP_SHARE_IMAGE.png in the external files directory, which is then scanned. A file:// Uri goes into a local called parse. A StringBuilder called sb joins the share message and the app link with one space. Then an ACTION_SEND chooser is started with that text and the stream extra. The names come from the methods that produced the values, not from what the values mean, and createBitmap reads like a method name. That hurts most right next to the real Bitmap.createBitmap call.

I'll rename them to capture, imageUri and shareText. These describe the role each value plays in the share flow. I'm keeping the StringBuilder rather than folding it into string concatenation. The goal is only to make the names meaningful, and leaving the structure alone keeps this rename-only and easy to review. The existing comments still fit the renamed code, so they stay.

Nothing outside the method refers to these locals, so no callers need changing. I only need to confirm that every use inside the method is updated, including the cropBitmapToView argument and both putExtra calls. Behaviour must not change: the same capture, crop, file path, media scan, MIME type, text and chooser title. Existing tests, or a quick manual share, should show the same intent extras, with the text still being the message and link joined by one space.